The sync manager holds its story generator through a project-local `InstanceProvider` wrapper rather than the standard `javax.inject.Provider`. That makes it inconsistent with the rest of the dependency-injection code, which is moving to the standard `Provider`. It should take and store a standard provider so wiring stays uniform.

Right now this class keeps a `storiesProvider` field typed as `InstanceProvider<StoryGenerator>`, and its long constructor takes the same type next to `NabUtil` and `BroadcastManagerProvider`. Other classes, such as `DataStorage`, the members injectors and the factories, are being moved onto `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory`. If this class stays on `InstanceProvider`, whoever constructs it would have to hand it a different provider type from everything else. My fix is to change both the field and the constructor parameter to `Provider<StoryGenerator>`.

Call sites probably only use `get()`, so the behaviour should not change. I still need to check that nothing uses an `InstanceProvider`-specific method on `storiesProvider`. I also need to add the `javax.inject.Provider` import if it is missing, and update whichever factory or test builds this class. A test should construct it with a plain `Provider` and check that the story generator is only fetched through that provider.